In the fruit game dialog, tapping a game highlights every entry except the one tapped. The loading progress never moves. Switching games stacks new web views on top of old ones that are never released. A failed reopen of the dialog disappears without a trace. The dialog should highlight only the chosen game, show progress while a game loads, and keep one live web view. Its mixed-content setting should match the other fruit game builder.

In the selection handler, the loop over `fruit` sets `isChoose = position != index`. That marks every item except the tapped one, so the condition is simply inverted. In the load path, a `ValueAnimator` from 0 to 100 over 5000 ms gets a `ProgressUpdateListener` but `start()` is never called, so progress never advances. The animator is also reassigned on each load without cancelling the previous one, which could leave stale updates running once it does start. A new `PelbemexDWebView` is built on each load while the old `webView` is dropped. That old view is probably still attached to `bsFruitWebContainer`, so it piles up and keeps running. I will remove the previous view from that container and destroy it before creating the next, rather than trying to reuse one view: the new view's settings and listeners are configured fresh each time. I will also cancel any running animator before creating a new one, then start it.

The empty catch in `reopenDialog` hides failures from `destroyLastGameFruitDialog` or the bottom sheet, so it should print the stack trace and write a line through `LogHelper`. `mixedContentMode` moves from always-allow to compatibility mode, matching the other builder. Tests should check that only the tapped index has `isChoose` true, that repeated loads leave one web view in the container, and that progress updates fire.